The component repository's listComponents pipeline is hard to follow. Its imports, return types and operator calls use short names such as i, l, a_2, a and b, and what each one does is unclear. It should read in terms of the standard RxJava 2 and RxAndroid API, with no change in what it emits or which threads it uses, so maintainers can reason about it.

Today listComponents takes observeClient(), asks each client for its component list through requestComponentList, and runs each response through RxUtils.extractResult. It then applies a scheduler from io.reactivex.f.a_2 and a scheduler from a_2.a(). The return type is i and the helper returns l. I read these as Observable, ObservableSource, flatMap, compose, subscribeOn with the io scheduler, and the Android main-thread scheduler. I will write those names out, leave the structure as it is, and not rework the chain.

The helper's return type has to be ObservableSource<CameraComponent> so that the method reference ComponentRepository::requestComponentList still fits flatMap's mapper. extractResult is a transformer, so it goes through compose. The sibling repositories (settings, motion detect, firmware) are being converted the same way, with LiveData k becoming MutableLiveData. Callers of listComponents probably need a look for the new Observable type. A test should check that extracted components are still emitted, that the work subscribes on the io scheduler, and that results arrive on the main thread.